The gift card picker screen still calls the app's shared helpers (ads, preferences, preference keys, task resources, network checks) through an extra `instance` hop and getter methods. The banner ad code uses two ad-library classes with unclear short names and single-letter calls. The other screens are moving to direct helper access and the readable ad-library API in the same change, so this screen has to follow or it stops building. It should read the same way as the rest of the app. Coin deduction, dialogs, store links and the banner must behave exactly as they do now.

Today this activity reaches every shared helper through a singleton accessor: `AdManager.instance.showInterstitialAd`, `PrefsHelper.instance.getString`, `PreferenceKeys.instance.getCoinKey()`, `TaskResources.instance.getGiftCardPoints()`, `NetworkUtils.instance.isNetworkAvailable`. The banner setup imports `qk` and `ql` from the ad package. It sets the size from `ql.g`, builds the request with `qk.a().a()`, and loads it with `bannerAd!!.a(adRequest)`. Those names are unclear, and nothing at the call site says what they do.

The need comes from the helpers being reshaped so they are used directly, with their values exposed as properties. The sibling screens in this change, Video_AppActivity, Extra_Win_AppActivity and ShareTask_AppActivity, are moving to `PrefsHelper.getString(...)`, `PreferenceKeys.coinKey`-style properties, `AdManager.bannerAdId` and `TaskResources.shareIcons`. Once the helpers drop the `instance` hop and the getters, every `.instance.` call and every `getXxx()` call in this file stops resolving. So I rewrite each call site to the direct form and keep the arguments as they are. The coin key stays the key, the default stays "0", and the gift card names and points still come from the same resources.

For the banner, I switch to `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, the same form the other screens now use. I could leave the `qk`/`ql` imports alone, since that part doesn't depend on the helper reshaping. But then this screen would keep a second, unreadable spelling of the banner flow next to readable ones. The order also matters and stays put: size and unit id are set on the `AdView` before it is added and before the request is loaded. The existing comment already calls out that dependency. I keep the `adSize =` / `adUnitId =` property-assignment style this file already uses rather than the setter-call style Video_AppActivity uses. Both should be fine; I probably still need to check that `AdSize.BANNER` is the same size `ql.g` gave, so the layout doesn't shift.

The risky spots in `onItemClick` must not move. The balance is a string preference that is parsed with `Integer.parseInt`. A missing key reads as "0", and a non-numeric stored value still throws, as it does now. The cost is looked up by the same `position` into `giftCardPoints` that the adapter was built from in `setupGiftCardGrid`. The two only line up if that property returns the same order each time it is read. Turning a getter into a property doesn't promise that, so I should look at how the property is backed and whether it builds a fresh list on each read. The comparison stays `myCoin >= requireCoin`, so an equal balance still succeeds and leaves 0. The label is still refreshed by reading the preference back rather than from `remainingCoin`, so it shows what was persisted.

Beyond this file, everything else that still uses `.instance` or the removed getters has to move together. That covers any screens in the project that aren't part of this set. A search for `.instance.` and for the `qk`/`ql` imports across the project should come back empty before this builds.

A test should pin down the behaviour, not the spelling. With a stored balance of 500 and a 500-point card, the success dialog shows and the stored value becomes "0". With 750, it becomes "250". With less than the cost, the failed dialog shows and the stored value is unchanged. With no stored key, the label reads "0" after `onResume`. The card at each grid position should charge the point value shown in that cell.